HomeViewModel2 reaches OneSignal and the Material bottom sheet through opaque names: a `c_2` import, and calls such as `me.b_2.a().isInitialized()` and `me.b_2.c().pushSubscription.id`. Nobody reading the push-token save logic or the `bottomSheetEvent` type can tell what SDK or class is involved, and that makes the code hard to maintain or review. The code should name the real OneSignal and BottomSheetDialogFragment APIs, and its behaviour should stay the same.

Right now the view model imports `com.google.android.material.bottomsheet.c_2` and types `bottomSheetEvent` as a publish subject of it. The push-token check calls `me.b_2.a().isInitialized()` for the SDK-ready gate. It reads the subscription id twice through `me.b_2.c().pushSubscription.id`, once for the length check and once as `userId`. From the package and the `pushSubscription` field, these are probably the bottom sheet dialog fragment type and the OneSignal entry point and user object. I want to use `BottomSheetDialogFragment` and `OneSignal.isInitialized` / `OneSignal.User.pushSubscription.id` directly. I'm not adding a local wrapper, because the readable public API already exists and a wrapper would only be more indirection.

The conditions have to stay exactly as they are. The access token must be non-empty and the SDK initialized. Then the username must be non-empty, the subscription id length greater than 0, and `subscribePushNotification` explicitly true. Only then is a `PushNotificationSaveTokenParam` built. Subscribers to `bottomSheetEvent` still need a look so that their types agree with the new element type, and anything emitting into it must pass a BottomSheetDialogFragment. I'll also check that the OneSignal dependency exposes `isInitialized` and `User` the way I'm calling them. A test should pin down that no save happens when OneSignal isn't initialized or the id is empty, and that the saved `userToken` equals the push subscription id.